The back-key handlers in the activities do not read well. They use unclear parameter and local names such as paramInt, paramKeyEvent, bool, i, e, f and eventId, and they compare against raw key codes like 4 and 3. They should use descriptive names and the named KeyEvent constants, with no change in behaviour, so the intent is obvious to the next reader.

In ExamSummary, onKeyDown takes paramInt and paramKeyEvent, stores the repeat count in i and the return value in bool, and tests paramInt against the literal 4. That literal is the Back key, but nothing in the method says so. When Back is pressed for the first time, the method plays the blister sound and finishes unless Config.isFastDoubleClick reports a double press. In either case it returns true. Every other key or repeat is passed to super.onKeyDown. I am renaming to keyCode, event, repeatCount and result, and replacing 4 with KeyEvent.KEYCODE_BACK. The control flow stays exactly as it is.

The same pattern appears in many activities, so I am applying the same vocabulary everywhere. That includes ExamList, ActivityMain, PoetryPlay, the Pores screens, ExamKind3, ActivityFind and ActivityArticle. In MipcaActivityCapture, 3 becomes KeyEvent.KEYCODE_HOME. Comments that only explained a magic number can be dropped. Other activities probably have the same handler and still need checking. A test should confirm a few things: a first Back press finishes the activity and returns true, a repeat event is delegated to super, and a fast double press is consumed without finishing.